Text rendering has two layout faults. Measuring a string with left alignment returns a width one letterSpacing wider than the width the centred path uses, so layouts that depend on the returned width come out inconsistent. Aligned, wrapped text decides how many lines fit in a box without allowing for the gap between lines, so text can run below its box. Both should match how lines and glyphs are actually placed.

In the drawing routine, when w is 0 the loop adds drawChar plus letterSpacing for every glyph and returns the sum. That counts one trailing spacing that textWidth leaves out: two 8 px glyphs with spacing 1 give 18 where textWidth gives 17. I'll keep the loop and subtract letterSpacing once at the end, but only when chars is non-empty, so an empty string still returns 0. Subtracting once is simpler than branching inside the loop to skip spacing on the last glyph.

In drawAlignedLines, totalLines is height / fontHeight, but drawn lines are probably spaced by fontHeight plus lineGap, so the count is too high. With n lines there are only n-1 gaps, so the line count is (height + lineGap) / (fontHeight + lineGap). For height 127, fontHeight 10 and lineGap 2 that gives 10 lines instead of 12. The cap at wrappedLines.length stays as it is. A test should wrap a long help line into a 200 by 100 box and check that the pixels below row 100 are untouched while the box itself has ink. It should also check the 17 px return for two glyphs.